This purchase operation cannot be read or built against the public Realm and RxJava APIs. Its Realm queries chain single-letter methods such as a(...) and f(). Its main-thread delivery to listeners goes through a type named c_2 with methods b and a. None of these match the documented library APIs, so the class does not compile against them. The sibling tasks are being brought onto the same public API in this pass. The goal is to keep the purchase flow exactly as it is: the same product, issue and term lookups, the same failure codes and messages, and listener callbacks still delivered on the main thread.

Today the operation looks things up in Realm three ways. It finds a KCProduct by productIdentifier, both in the main purchase path and in the two registration steps. It finds a KCIssue by objectId when issueObjectId is set, and otherwise a KCTerm by objectId when termObjectId is set. Each lookup is written as realm.where(X.class).a(field, value).f(). When it returns null, the code calls fail: code 3 for a missing product and code 1 for a missing issue or term. Results reach listeners through c_2.b(new Object()).a(AndroidSchedulers.mainThread()).a(consumer). The import for c_2 sits in the io.reactivex package.

The problem is the names. a, f, b and c_2 are not the public Realm or RxJava names. Where the code already uses real names, such as where, Consumer and AndroidSchedulers.mainThread, it builds fine. So the job is to rename the calls. The logic does not change. The chain a(field, value).f() reads as a single-field equality match that returns the first hit or null. That is equalTo followed by findFirst, and the same mapping is being applied to the other tasks.

The delivery chain takes a single Consumer and starts from a one-item source, so it fits Flowable.just(...).observeOn(...).subscribe(consumer). The loaders and the install operation move to Single.just with a BiConsumer or with two Consumers. Switching this file to Single as well would mean changing the callback shape, and possibly the error handling. I would rather keep the Consumer bodies untouched and only fix the type they hang off. After the import swap, I still need to check that no other reference to c_2 remains in the file. A one-element just never errors, so the lack of an error consumer is no worse than it is now.

The null checks and fail calls stay exactly as they are, including the "when registering issue" message text. That text appears in both registration steps, even though one of them may concern terms. It is not mine to change here. The issue and term branches keep returning code 1. The listeners-empty guard also stays, so nothing is scheduled when no listener is registered.

What else has to change: the other tasks in this group get the same treatment, covering where/equalTo/findFirst, beginTransaction/commitTransaction, isInTransaction and copyToRealmOrUpdate. Other callers of this class probably need a look for leftover short names. A test should pin down a few things. An unknown productIdentifier must fail with code 3 and the existing message. A product whose issueObjectId or termObjectId matches no row must fail with code 1. A successful run must invoke listener callbacks on the main thread.